Two RTP problems need fixing and test coverage. The header extension length is treated as a byte count, but a standard RTP header counts it in 32-bit words. Our packets therefore misstate their extension to other implementations, and standard packets decode wrongly. Separately, if an RtpSession is stopped and started again at once, the old worker can keep running next to the new one, so received packets may be delivered from two threads. The tests should show that the length is encoded and decoded in words and that only one worker delivers after a quick restart.

The current extension test only round-trips a packet through encode and decode. That passes whatever unit is used, because both sides agree. To pin the unit, I check the encoded byte directly. The test packet carries four extension bytes, so the low byte of the length field must read 1. That byte sits after the 12-byte fixed header, the 8 bytes that probably hold the existing packet's contributing sources, and the extension type. I also decode a hand-built standard packet: 0x90 in the first byte sets version 2 and the extension bit, the profile is 0xBEDE, the length is 1, then four extension bytes and a one-byte payload. The extension must come back as exactly those four bytes and the payload as "x". With byte counting, decode would take only one extension byte and the payload would be wrong. RtpPacket must change on both the write side and the read side together.

The worker problem comes from the qos loop testing only __running. A stop followed at once by start sets the flag back to true before the old thread wakes from its sleep, so that thread keeps processing. I plan to have each worker also check that it is still the current __qosThread, and to make those fields volatile. Making stop wait for the old thread to finish would also work, but it would block the caller for up to a sleep period. I will also clear the packet list in stop under the lock.

The test cannot use the start helper because it needs its own listener. That listener records Thread.currentThread() in a concurrent set. I register the session for cleanup, call stop and start back to back, and point the session at its own default local port. It sends ten packets with pauses, then asserts that exactly one distinct thread delivered them. This probably relies on delivery happening on the worker thread. The rest of the test, which checks that the port is released, stays as it is.